The password reset screen calls member API methods whose names no longer match the API layer's naming. The API methods are being renamed, probably to follow the server's own operation names. Both reset paths, login password and pay password, must keep working unchanged after the rename.

Once the network check passes, this screen branches on `type`. Type 1 calls `resetLoginPassword` on the member API with the account, check code, session id, ID card and new password. Type 2 calls `modifyPayPassword` on the member record API with the ID card, new password, check code and session id. The API classes are renaming these methods in the same pass as the other screens, for example `checkMobile` to `checkTelBind` and `sendCheckCode` to `getVerificationCode`. So I point the two calls at `findBackPassword` and `retrievePayPassword`. I keep the same API objects and the same argument order, and `this` stays the callback.

This is a pure rename. I am not touching the `type` branching or the offline toast. I still need to check that the renamed methods keep their parameter order and the message ids that `onSuccess` switches on. A test should confirm that each type sends the right request with its arguments in the right positions.